When a playlist file fails to load and the load was not cancelled, the playlist status stays at LOADING. The UI then looks as if loading is still going on. A failed load should show an error-loading status instead. Separately, when expansion is cancelled, the method should stop right after reporting the cancellation and not carry on with further processing.

In loadPlaylist, the loader's result is used only when it succeeds. If it returns nothing, nothing is updated, and the doc comment admits that both cancelled and failed loads leave the status as LOADING. A cancelled load is fine there, but a genuine failure should be reported. I'll add an else branch that checks loader.isCancelled() and calls updateStatus(PlaylistStatus.ERROR_LOADING) only when the loader was not cancelled. That way cancellation keeps its current behaviour. I'll also update the doc comment to match. The FileNotFoundException and other catch paths are separate, and I'm not changing them here.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then falls through to whatever follows the if/else chain, which could overwrite that status. An explicit return ends it cleanly. Tests should check three things: a failed load gives ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion leaves the status at CANCELLED_EXPANDING.